The int parameter `x` on `Config.Addprefix` is hard to understand when reading the method or any call site. Its only job is to decide who hears the confirmation: the target player, or the sender (or nobody when the sender is null). The parameter should have a name that says what it means, so callers and later maintainers do not misread it. Behaviour should not change.

In `Addprefix`, the value `x == 1` sends the "deleted", "replaced" or "set" message to the target `player`. Any other value sends it to `sender`, and nothing is sent when `sender` is null. The flag really answers one question: is the player setting their own prefix? So I'll rename it `self` and update the comment that describes it. I'm keeping the type as int and the comparison as `== 1`. Switching to a boolean would read better, but every caller would need to change at the same moment. A rename only touches the method body, because Java call sites are positional. I still need to check the callers to confirm they pass 1 for the self-set case and not some other value.

Nothing about the logic moves. The null-player early return stays, empty-prefix removal stays, and the replace-versus-put branches stay. I'm doing the same kind of clarity rename in `EpicChat.checkUppercase`, whose argument is the chat message and not a name. A test should pin down that a call with 1 messages the target, and that other values message the sender or nobody when the sender is null.